The renderer for the Steve Ballmer mob takes its last two float arguments under the names field1 and field2 in every render entry point. Anyone reading or extending the renderer cannot tell what those values mean. The parameters should carry descriptive names, the rotation yaw and the partial tick fraction, so the code explains itself. The renderers for Bill Gates and Satya Nadella should be named the same way. Behaviour must not change.

The renderer has four entry points that end in the same two floats: renderVillager, doRenderLiving, renderPlayer and the func_76986_a override. Each of doRenderLiving, renderPlayer and func_76986_a casts its entity to EntitySteveBallmer and forwards to renderVillager. renderVillager calls super.func_76986_a, so the override is not entered again. Everywhere, the floats are called field1 and field2, which hides their meaning. In the base render call, the first is the entity's yaw and the second is the partial tick interpolation fraction, so I am renaming them yaw and partialTicks throughout.

This is only a rename of parameters. Java binds arguments by position, so the overrides keep the same signatures and the dispatch stays identical. I could instead add Javadoc explaining field1 and field2. But a name that says what the value is beats a comment that has to be kept in step with it, so I rename in place. I must change each forwarding call in the same edit, because a stale field1 left in an argument list would not compile.

RenderBillGates and RenderSatyaNadella share this structure and get the same rename. Bill Gates's extra glDisable after the super call is not touched. The existing cast comments stay as they are, since an entity of another type still throws ClassCastException. A behavioural test is not really meaningful here. A successful compile, plus rendering each mob once in game to see nothing changed visually, is enough.